Text with a custom typeface span comes out slanted with a fake skew whenever the surrounding style is italic and the typeface is not. The fake slant looks wrong, so italic should no longer be synthesized. Bold should still be preserved as it is today.

CustomTypefaceSpan works out which style bits the old paint typeface had that mTypeface lacks. It does this by masking the old style with the complement of mTypeface's style. For the BOLD bit it sets fake bold text on the paint. For the ITALIC bit it sets a text skew of -0.25 before applying mTypeface. The skew is a crude oblique and gives poor-looking text for the custom typeface, so I am dropping the italic emulation entirely. The bold path and the final setTypeface call stay the same. The class comment also claims italic is kept, so I am changing it to mention bold only.

I could tune the skew value or apply it only under some conditions. But the request is to stop faking italic, and any skew amount is still fake. If the typeface itself carries ITALIC, the mask clears that bit, and it already did. A test should check that an italic base paint leaves textSkewX untouched after the span applies, while a bold base paint still turns on fake bold. The updateDrawState/updateMeasureState callers probably need no change.